The JSON model classes, VisitDisplayDetails among them, mark their fields with an annotation named `ma.c_2` whose meaning is unclear to anyone reading the code. Those fields should instead use Gson's standard `SerializedName` annotation, so readers and tooling can see at a glance which JSON key feeds each field. The JSON keys and the parsing behaviour must stay exactly the same.

VisitDisplayDetails maps ten private fields to JSON keys such as "MonthDisplayText", "DayDisplayText", "Year" and "DateIso" through `@c_2(value = ...)` imported from `ma.c_2`. The name says nothing about its purpose. Judging by the `value` attribute and how it is used, it probably acts as Gson's serialized-name annotation. I want these models to depend on `com.google.gson.annotations.SerializedName` directly. Then the intent is obvious, and the models no longer rely on a type whose origin is unclear.

The edit in this class is mechanical. I swap the import and rename each annotation, keeping every key string and the `value =` form unchanged. Getting the key strings exactly right matters most, because any typo would silently leave a field null or zero after parsing. That includes `_year`, which serves as a fallback when no ISO date is available. The same swap is needed wherever `c_2` appears: Java classes that use the short or fully qualified form, enum constants like those in VisibilityStatus, and Kotlin data classes that need `@field:SerializedName`. I still need to search the whole project for leftover `ma.c_2` references, since a missed file could break the build. I also need to confirm that Gson is a declared dependency of every module I touch.

A deserialization test should feed a sample payload into VisitDisplayDetails and assert that each getter returns the expected value. That pins the key mapping in place.